The chestplate arm check in ArmorTest is hard to read. It loops over both arms and uses ternaries to pick the expected pivot and box offsets, so when it fails you can't easily tell which arm or value broke. Rewrite it so each arm's expectations are stated directly, checking the same things as now.

Right now the test loops over model.field_178723_h and model.field_178724_i and sets a `right` flag by reference equality. It uses ternaries to expect a pivot x of -5 or 5 and box x values of -3,-3 or -1,-1. The comment already spells out these numbers per arm: RightArm hangs at x -5 with two boxes at x -3, and LeftArm hangs at x 5. The loop only hides them behind the flag, and a failure message doesn't show which arm was being checked.

I'll unroll the loop into four assertions, a pivot check and a box-list check for each arm. Each one keeps chestplate.getKey() as its message and uses the same boxes(...).stream().map(box -> box.x) collection. The expected values stay exactly the same, so the test pins down the same geometry. The only thing that changes is that a failing assertion now points to one specific arm. No other code needs to change.